The Javadoc on two tests in MelranexSettingActivityTest opens with a "J61:" label that means nothing to someone reading the code. The comments should just describe the behaviour each test covers, so the tests read cleanly without an unexplained tag.

Two test comments in MelranexSettingActivityTest begin with "J61:". One covers the map's settings changing distance and area units, with every position correction refused on a 高德 online map. The other covers offsets on a map of the user's own data: set by hand, zeroed by 重新校正, or worked out from a control point (控制校正) or by dragging the map under the cross (动态校正). The label carries nothing a reader can use. Its meaning is unclear. The rest of each sentence already says what is being checked.

I am dropping the prefix, capitalising the first word of each comment, and leaving the wording and the test bodies as they are. Behaviour does not change, so there is nothing new for a test to pin down. Other files in the change probably carry the same label and still need a look so the cleanup is consistent.